The image-loading helper exposes a method with exactly the same name as its class, LoadImageBitmapClass. Readers mistake it for a constructor, and the doc comment has to say it isn't one. The method should get an ordinary, verb-style name, and every caller should keep loading images as before.

Right now LoadImageBitmapClass declares a public method LoadImageBitmapClass(Context, String) that returns a Bitmap. AboutUsActivity and ContactUsActivity create an instance and call that method, passing a file name built from the image URL's base name, "-1_", the content id and the extension. Because the name matches the class, the Javadoc has to warn that it is not a constructor. The cause is only the naming. Behavior is not in question. I'm renaming the method to loadImageBitmap, following Java's lower-camel method convention, and keeping the signature and body the same. That means it still returns null for an unsupported extension and still returns the previous call's bitmap on a read error. I'm leaving those quirks and the substring throw on URLs without a dot out of scope, since this is only a rename.

Both activity call sites need the new name, and so does the doc comment, which can drop the constructor disclaimer. Any other callers elsewhere in the project still need a search, because the old name will stop compiling. A test should check that loadImageBitmap returns the same result for the same file name that the old method returned.